The cinema info screen keeps its loaded comment page and last page number in fields named `movieInfo` and `cinemaKey`. A local variable holding the comment page is called `cinemaInfo`. These names describe something else, which makes the comment-loading flow hard to follow. The names should say what the values are. Behaviour, including the intent extras passed to the comment list screen, must stay exactly the same.

In the comment response listener, the result of `getCinemaCommentList` is a `CinemaCommentPage`, but it is held in a local called `cinemaInfo`. Its `getLastPageNumber()` goes into `activity.cinemaKey`, and the page itself goes into `activity.movieInfo`. The same local then decides whether the comment layout is shown or the photo layout is, and it supplies photo URLs for the image views. None of these names match what they hold. The click listener even carries a comment warning that "movieInfo goes under commentList and cinemaKey under lastPageNumber". That warning only exists because the field names and the extra keys disagree.

I'll rename the fields on `CinemaInfoActivity` to `commentPage` and `lastPageNumber`, and rename the local to `commentPage` as well. Once the names say what the values are, the warning is no longer needed and can be dropped. The extra keys themselves, "commentList" and "lastPageNumber", must not change, because the receiving screen probably reads them by those strings. Every reader of the old fields has to follow: the click listener, and the tests that wait on `info.movieInfo != null`, which now wait on `commentPage`. The existing tests already pin the behaviour: the comment layout becomes visible and the photo layout gone, and clicking the comment row opens the paged list with the page data. Those tests should pass unchanged apart from the field name.